Two screens in the live module cannot be opened. Asking the router for "/live/auth", which ARouterLive.liveAuth probably does for the anchor's identity check, or for "/live/playerList", which ARouterLive.playerList probably does for the swipeable live list, finds no route. The user stays where they are, or lands on the lost-route handling. Both paths should open their activities like the other live routes do. The identity check should receive the anchor's authStatus object, and the live list should open on the player that was passed in. This blocks anchors from going live and viewers from swiping between lives.

This live route group registers its routes in loadInto. Each entry puts a path into the atlas with a RouteMeta that carries the route type, the target class, the lower-cased path, the group name "live" and either a map of parameter names to type codes or null. Today it knows /live/end, the anchor's live screen, /live/myResume, /live/player, /live/playerFragment and the position picker. It has no entry for /live/auth or /live/playerList. The comment on /live/playerFragment already speaks of PlayerListActivity's pager, so that activity probably exists but nothing routes to it. Any navigation to these two paths therefore fails to resolve.

The fix is to register both paths in this same group rather than start the activities some other way. Callers go through ARouter by path, and a path whose first segment is "live" is looked up in the "live" group. An entry anywhere else would not be found. I follow the shape of the existing entries: RouteType.ACTIVITY, the lower-cased path as the third argument, "live" as the group, -1 for the priority, Integer.MIN_VALUE for the extras, and a short comment like the neighbouring ones. I import LiveAuthActivity and PlayerListActivity next to the other ui imports.

For the parameters I copy how these extras are already passed. "player" on /live/player and /live/playerFragment uses code 11, which the comment on the anchor's live screen ties to withObject. The list route takes "player" with 11 as well. "authStatus" is an object handed over with withObject, so it also gets 11. The list activity does not need "liveInfoId" or "position" here. Those belong to the fragment pages, which keep their own route. The map keys keep their camelCase form, such as "/live/playerList", and only the stored path is lower-cased, as in the other entries.

Other things still need a look. Both activities have to declare their fields with @Autowired under exactly these names, and their autowired injectors have to exist. Otherwise the object extras arrive but are never bound. The object codes also depend on a serialization service being registered for withObject. A test should navigate to /live/auth and /live/playerList and check two things: each resolves to the expected activity class, and authStatus or player are handed over intact. It should also confirm that the existing live routes still resolve as before.